Several overridden methods in RefreshLayout use meaningless parameter names such as `b`, `v` and `v1` in requestDisallowInterceptTouchEvent, dispatchNestedFling and dispatchNestedPreFling. Anyone reading or debugging the nested-scrolling and touch-interception code has to look up the framework signatures to know what each argument means. The parameters should carry descriptive names, and behaviour must stay exactly the same.

Right now requestDisallowInterceptTouchEvent takes a boolean called `b`. It drops the request when the platform is below Lollipop and the target is an AbsListView, or when the target has not been laid out yet. Otherwise it passes the request up to the superclass. dispatchNestedFling and dispatchNestedPreFling take `v`, `v1` and `b` and hand them unchanged to nestedChildHelper. The names say nothing about what the values are. They are horizontal velocity, vertical velocity, and whether the child already consumed the fling. That makes the nested-scroll plumbing harder to read next to the helper calls.

I'm renaming them to disallowIntercept, velocityX, velocityY and consumed, to match the meaning of the arguments in the interfaces they implement. This is a rename only. Java parameter names are not part of the override signature, so callers and the @Override checks are unaffected, and no other code needs to change for it. I'm leaving the conditional in requestDisallowInterceptTouchEvent and the doubled space after `return` as they are, to keep the change minimal. No new test is needed beyond the existing ones still passing. At most, a check that fling velocities still reach nestedChildHelper in X-then-Y order would catch an accidental swap.